The use case that recomputes forecasts for accounts with upcoming transactions no longer builds against the current user and forecast APIs. It reaches the low-balance threshold and the long overdraft preference through a concrete user repository class that is no longer what gets injected, and it calls the forecast factory by an outdated method name. It should build again and keep its behaviour: recompute each found account's forecast and emit the same upcoming-transactions map.

Right now `execute` maps each emission of `findUpcomingTransactions` and looks up every key through `getAccountById.find`, skipping nulls. For each account it calls `computeForecast.compute`, casting `userRepositoryInterface` to `UserRepositoryImpl` twice: once for `lowBalanceThreshold` and once for `preferences.getDouble("alerts.overdraft.threshold.long")`, falling back to 0.0. The user model now centres on `UserRepository` and `UserSession`. `lowBalanceThreshold` can be read straight from the injected `UserRepository`, so I drop that cast. The long threshold now lives under `UserSession.properties`, so I still need one cast, this time to `UserSession`. That matches what the sibling implementation of this use case does. The factory method is now `createForecast`, and I rename the call to match.

The upstream emission probably no longer carries the precise `HashMap<String, ArrayList<UpcomingTransaction>>` type. I name the lambda parameter `result`, cast it to that type under `@Suppress("UNCHECKED_CAST")`, and emit the cast value so the declared return type still holds. The generic arguments are not checked at runtime. The cast to `UserSession` still throws if some other `UserRepository` is injected, and the comment should say so. A test should inject a `UserSession`-backed repository and cover several cases. Every key that resolves to an account gets a `createForecast` call with the repository threshold and the long threshold. Unknown IDs are skipped. An unset preference passes 0.0. The emitted map is the same instance that came in.